Users want to run a cqlsh-style `CONSISTENCY <level>` command through a statement. It should change the consistency level of that statement's later queries and should not go to the server. Today the driver applies only the connection's TunableConsistency and offers no per-statement override.

In the query executor's cancel path, the loop over execution results casts every RESULT_SET result to CDBJDBCResultSet and reads its getResultSetFuture() so the pending futures can be cancelled. Once `CONSISTENCY <level>` is handled in the driver, its result set is built locally and has no future behind it. So the result-set class probably needs to split into a native, server-backed kind (CDBJDBCNativeResultSet) and a locally built kind. The blind cast would then break on the local one, or hand back a meaningless future.

I skip any RESULT_SET result that is not a CDBJDBCNativeResultSet. Nothing is running for it, so there is nothing to cancel. I prefer this to giving the local result a dummy future, because that would hide the difference. The row-count branch stays as it is. Elsewhere, the statement needs to hold its own consistency level, seeded from the connection settings. The parser or executor has to recognise the command, and queries must use the statement's level. A test should cancel a batch that mixes a CONSISTENCY result with a real query and check that no ClassCastException occurs and the real query is still cancelled.